Code reaches the navigator singleton and its current context in several inconsistent ways: `Navigator.get()`, `Navigator.instance` and `getInstance()`, with the context read as `currentContext` or called as `currentContext()`. We want one uniform way to get the navigator and its context everywhere, so call sites read the same and are easier to maintain.

In this class, `openRensaRia` gets its context from `Navigator.get().currentContext` and opens `RensaRiaActivity` through `Navigator.get().openActivity`. Other call sites do the same thing differently. Some use `Navigator.instance`, some use `getInstance()`, and some call `currentContext()` as a function. I am settling on `Navigator.getInstance()` for the singleton and its `context` property for the context. Everything that reads the navigator's context then reads the same thing. Nothing else here changes. Both branches still put `bundle` into the intent or the `openActivity` call, and `callback?.onActionReady(taskStackBuilder)` still gets null when there is no back stack.

This is a mechanical rename, so the work is completeness. I am updating the sibling navigations, presenters, view models, dialogs and views in the same pass. Before relying on `context`, I still need to confirm it returns the same current activity that `currentContext` did. Casts like `as? Activity` depend on that. I also need to check whether the old accessors can be dropped. A test should check that, with and without the back stack, the intent targets `RensaRiaActivity` and carries the same extras.